The network factory classes, WalletServiceFactory among them, implement an interface named d_2 and null-check through f_2.a, which are unclear names that say nothing about their purpose. Switch them to the standard Dagger factory and precondition types so the code is readable and matches what Dagger users expect.

WalletServiceFactory implements d_2<WalletApi>, keeps a Provider<Retrofit>, and in provideWalletService builds the API through NetworkModule.createWalletApi. It then calls f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, d_2 is probably Dagger's Factory interface and f_2.a is probably Preconditions.checkNotNull, but someone reading the class cannot tell that. The same pattern appears in the sibling factories for Init, Payment, User, Route, Bus, Profile, Login and the StopDao factory, so all of them need the same edit.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WalletApi>, and call checkNotNull with the same message so behaviour stays the same. Before I rely on that, I still need to check that f_2.a really throws on null and does not, for example, return quietly. I also need to find any remaining uses of d_2 or f_2, confirm Dagger is on the classpath, and decide whether the app.inject types can be deleted. A test should verify that a null from createWalletApi still throws with that exact message.